In the file-download task, two private helper names say the opposite of, or more than, what the helpers do. `isFileSizeOver` returns true when the size is at most 20 MB, which is the reverse of what its name says. `Cancelled()` does nothing but dismiss the progress snackbar, yet it reads like a cancellation handler or a state check.

Both helpers should be renamed so that each name states its actual result and effect. Behaviour stays unchanged. This matters because anyone reading a size check or a cancel path can easily misread the logic, or "fix" it the wrong way.

Right now the background download checks `isCancelled()` at several points. These come before the telecom call, at the start of the callback, before and after deleting any existing file, inside the per-part write loop, and after closing the stream. At each one it calls `Cancelled()` and returns. That helper only does `if (mSb != null) mSb.dismiss();`. It does not cancel the task, and it does not record or report anything. The capitalised, past-tense name makes it look like a callback or a flag, so a reader may think it does more.

The size helper is worse. It returns `!(MAX_LOAD_SIZE < size)`, where `MAX_LOAD_SIZE` is 1024 * 1024 * 20. Its Javadoc already says it returns true at or below 20 MB. Its Japanese comment says it returns false above 20 MB. Only its name, `isFileSizeOver`, claims the reverse.

I'll rename the two helpers instead of flipping the boolean to match the old name. Flipping would force me to invert every caller's condition, and that risks a logic slip for no gain. `isFileSizeWithinLimit` keeps the existing return value and the existing comments. `dismissSnackbar` names the single side effect. Both methods are private, so their callers can only be in this class. I still need to find each use of `isFileSizeOver` and update it, or the build breaks. All the `isCancelled()` branches switch to the new snackbar helper.

This is part of a small naming cleanup that also touches a couple of other classes. No behaviour should change. A test should pin the boundary of the size helper: exactly 20,971,520 bytes returns true, and one byte more returns false. Separately, a cancelled download should still dismiss the snackbar, and it should still delete the partial file inside the write loop.